Starting the TFTP server with a logStdout setting other than 0 or 1 leaves it with no usable log target, even though the documentation suggests any non-file setting should just log to standard output. Any value other than 0 should behave like 1. The server should still serve files and the log window should still show requests such as "Received Read Request from 127.0.0.1 for two.bin". Several nearby issues should also be cleaned up. Properties files are left open after loading or saving. A stray bare argument produces a root directory that begins with "null ". Shutdown flushes the wrong stream when logging to stdout.

The log setup branches on logStdout. A value of 0 opens the log file and wraps logTftpStream in a line-buffered PrintStream. It only assigns System.out when the value is exactly 1. Any other value, such as 2, falls through and leaves logStream unassigned. Later writes probably fail or go nowhere, which likely affects the log window too. The Javadoc already implies a two-way choice: file or stdout. So I make the stdout branch a plain else and update the comment to say "any value but 0". I prefer this to rejecting unknown values, because the file's own fallback is already System.out when the log file can't be opened.

killTask has a related issue. It flushes logTftpStream, which is only set up in the file case. With stdout logging it is probably null, and the resulting exception is swallowed by the catch-all, which also skips registry.unbind. Flushing logStream instead covers both the file and stdout paths. I still need to check whether logStream can be null when logging is 0. If it can, the same early exit would remain.

While I'm in this file I'll fix a few resource and parsing issues. Both properties writers and the reader open file streams and never close them. I'll close each one right after store or load. The dialog that saves the log already closes its FileWriter, but only on success. Switching it to try-with-resources makes it close even when the write throws. In argument parsing, an unrecognised argument is appended with `rootDirectory += " " + arg`. When no root has been set yet, that yields "null arg". The fix is to start from the bare argument when rootDirectory is null and join with a space otherwise.

A test should start the server with logStdout set to 2, read a file of a few hundred bytes back, and compare the bytes. It should then wait until the log window's text contains the read-request line for that file. That proves the server still runs and logs with a non-standard value.